Many UI test classes carry the same hand-written way of tapping a row in a ListView or GridView, either as a private choose/click helper or inline. Test authors want one shared way to tap a list row so the repeated boilerplate goes away and behaves the same everywhere.

Right now this test has a private choose(ListView, int) that calls performItemClick with the child view at that position, passing the position as both position and id, and then calls device.settle(). SettingFragmentTest has its own copy. PlayHistoryFragmentTest has a variant typed on AdapterView so it also covers GridView. Eight other tests inline the same two lines. It's copy-paste, and any later change to how a row tap is simulated would need editing everywhere.

The Device helper already owns tap() and settle(), so a click(list, position) there is the natural home. It should accept an AdapterView, not just a ListView, because the history and newly-added grids are GridViews. It has to keep the same semantics: getChildAt(position), position passed as the id, then settle. Each caller then calls device.click directly. FolderFragmentTest's own click(int, int) can simply delegate to it. The existing assertions already pin down the behaviour: playback track counts, the current title and the playing state after a row tap. So no new test is needed, as long as those keep passing.